The ad manager singleton is named AdManager2. The "2" suffix hints at an older twin and says nothing about what the class is. Rename it to a descriptive name, DefaultAdManager. Every caller, including the splash flow, the loaders, the init path and the tests, should keep behaving exactly as before.

In this file, AdsInitializer.isInitialized reads the manager's isInitialized flag. The top-level loadNativeAd forwards to the manager's loadNativeAd with an owner and an AdPlacement, and its doc comment names the manager class too. The change is a rename only. The behaviour of both forwards stays the same, and so does the comment's wording apart from the class name. I am not keeping an alias or deprecated typealias under the old name. The name reaches the splash step lambda, the app-open and native loaders' state checks, adInitAction and the test, so a clean compile-time break catches every stale reference. Other callers probably exist, so I need to search the project for any remaining AdManager2 references.

The main risk is string-based references that the compiler won't catch, such as reflection, ProGuard keep rules, log tags or manifest entries. Those still need a look. The existing AdManagerTest should pass unchanged apart from the renamed references. It already pins down the load failures, the loaders left holding nothing and not loading, and the count-gated interstitial preload, and no new test is needed.